The daily list shows a header card at the top, with the paged items below it. When a new list is submitted or the next page loads, the rows that change are out of step by one: inserts, removals, moves and changes are reported at the paged index rather than the on-screen position. The result is wrong or missing animations, the header being refreshed when it should not be, the last loaded item not appearing, and occasional inconsistency errors from the RecyclerView. Paging updates should land on exactly the rows they describe, with the header left where it is.

The adapter extends PagedListAdapter and puts a header at adapter position 0. getItemCount returns the paged size plus one, and the comment on it says every paged index is the adapter position minus one, and that getItemViewType, onBindViewHolder and the notifyItemChanged in onCurrentListChanged must follow the same offset. The base class keeps its own internal differ, and that differ sends its list-update notices directly to the adapter at the paged indices. So once the item count has been shifted, every insert, remove, move or change that paging reports falls one row too high. Page loads and diffs of a resubmitted list therefore touch the wrong rows and can leave the RecyclerView out of step with the count.

The base class offers no way to shift those notices. My fix is to own an AsyncPagedListDiffer built from a ListUpdateCallback that adds one to every position before it calls notifyItemRange*, and the same for both ends of a move. I build it with AsyncDifferConfig from the existing diffCallback so the diffing logic does not change. I considered dropping the header and moving it into a ConcatAdapter or an ItemDecoration. That would be a larger restructure, and the code already works around position 0 in several places. Handling the offset inside the differ keeps the change small.

Next I send the adapter's entry points to my differ. submitList, getItem and getCurrentList call it, and getItemCount uses differ.getItemCount() + 1. I mark these final so nobody goes around them later. The base class's onCurrentListChanged hook is now triggered only by its own unused differ, so I register a PagedListListener on my differ and call onCurrentListChanged from it, which keeps the existing header-refresh logic working. Callers of getItem still pass the position minus one, as before. I still need to check the rest of the file and other callers for any call to super.getItem or super.getItemCount that would read the base class's empty differ.

A test should submit a PagedList to an adapter that has a registered AdapterDataObserver. It should check that inserts arrive at position 1 onward, and that a later page arrives at paged index plus one. It should also check that a resubmitted list with changed items reports changes at the shifted positions while the header at 0 is never touched except through the deliberate onCurrentListChanged notify, and that getItemCount always equals the paged size plus one.